The template import task and several other classes get the shared Gson instance and shared preferences through a helper named b_2, called as B() and I(). Nobody can tell from those calls what they return. Every caller should reach the shared Gson and the stored data through one clearly named accessor, so the code can be read and maintained.

ImportTemplateTask currently calls b_2.B().c(json, type) to parse accounts_db.json into a list of AccountsTable. It takes the first entry's UUID from that list. Later it calls b_2.B().g(accountsTable) to put the edited account into the intent for EditAccountsActivity as "extra_accounts_data". Those calls are a fromJson and a toJson on a shared Gson, but the names give no hint of that. The same pattern repeats in PageWidget, MediaUtils, MembershipUtils and RestoreCallback. MembershipUtils also reads shared preferences through b_2.I().b_4.

I'm switching every caller to DataStore.getGson().fromJson/toJson, and to DataStore.getInstance().prefs for the preferences. I'm not just renaming the import in each file, because one named entry point means every caller reads the same way. Behaviour has to stay identical. That means the same Gson configuration, so the type token from AccountsListType().b_4 still gives a list. A null or empty list must still leave uuid null. The JSON passed to the editor in the intent must also be unchanged. The files not covered here probably still use b_2 and need a look. A test should round-trip an AccountsTable through toJson and fromJson and check the extra's format is unchanged.